In the image search results grid, one image that fails to fetch brings the whole popup down. The fetch throws, and that exception escapes the per-cell loader. A single bad or unreachable result should not break the grid. That cell should stay an empty placeholder while the other results still show. The failure should be logged with the image's address so it can be looked into.

Today each cell of `ImageGrid` runs a `produceState` that calls `sessionFetch(result)`, casts the result to `ByteArray` and decodes it with `BitmapFactory.decodeByteArray`. The decode already copes with bad bytes because it returns null, and the image then stays null and nothing is drawn. But an exception from `sessionFetch`, or a failed cast, propagates out of the producer coroutine. That probably takes down the composition instead of leaving one blank cell.

I'll wrap the fetch and cast in `runCatching`, log the failure with `result.largeUrl` through a KotlinLogging logger at file level, and take `getOrNull`. Decoding then runs only on non-null bytes, so a failed cell keeps the null initial value and renders nothing, just like an undecodable image. Catching around the whole producer would also work, but keeping it to the fetch makes the intent plain. A downside is that `runCatching` also swallows cancellation, so a cancelled load gets logged as an error. That is noisy but harmless here, since the cell is leaving anyway. The UI test for web image search should at least pin down that both result cells appear. Picking a result goes through `sessionFetch` too, so it needs separate attention.